LibraryCard no longer fits the reworked ICard contract. It overrides members the interface does not declare and lacks updatedAt, subtitle, progressPercent and isCompleted. The card should again work anywhere an ICard is expected, with those values drawn from its existing data.

ICard now declares updatedAt, a nullable subtitle, isCompleted, progressPercent, startedAt, finishedAt and previewFinishedAt. LibraryCard still marks accessedAt, currentEpisodeUuid, currentEpisodePosition, hasNewEpisodes and previewFinishedInCycle as override. As far as I can tell, those are not ICard members, so those modifiers have to go. I keep the constructor properties and their names, because callers and any mapping that builds LibraryCard probably rely on them. Renaming them to match ICard would spread the change further.

I then add the four missing members as computed getters over existing fields. updatedAt returns accessedAt. subtitle returns previewFinishedInCycle, which is allowed now that subtitle is nullable. progressPercent returns the card's progress value. isCompleted is true only when state equals ICard.State.FINISHED. startedAt, finishedAt and previewFinishedAt already override correctly.

A test should pin down three things. updatedAt follows accessedAt. isCompleted is false for every non-finished state. A null previewFinishedInCycle gives a null subtitle. Code that used to read these fields through ICard still needs a look.